The view binding for the open-image screen, like several other binding classes, looks up its views through `R.id_2`. That is probably not a resource class the project generates, so the bindings may not compile. They should use the project's normal view IDs, so they build and still find their views.

Right now `ActivityOpenImageBinding`'s bind step first records an ID in `id`, then calls `findViewById` with the same constant. If a lookup returns null, it breaks out of `missingId` to the throw. It reads `back` from `com.figure.livefriends.R.id_2` and `image` from `com.facebook.R.id_2`. It is unclear why the nested class is named `id_2`. Generated resource classes normally expose view IDs under `id`, which is probably why these references fail to resolve. I can't add an `id_2` alias inside `R`, because that class is generated, so the fix is to point every reference at `R.id` and leave the package qualifiers as they are.

Within each pair, the constant stored in `id` must stay the same one passed to `findViewById`. Otherwise the error message would name the wrong view. I still need to check that `com.facebook.R.id.image` exists and resolves to the same ID as the `image` view in this layout. The other binding classes that use `id_2` need the same change. A test should bind a full layout without error. It should also drop one required view and assert that the exception names that view's ID.